The test harness that drives the game through the emulator has a menu helper that can spin forever when the wanted menu item is never reached. A test should fail visibly, not hang. The key-press helper is also cluttered with a needless local variable.

In Phone, pick loops while c.menuSelection != item, pressing DOWN or UP toward the target and then FIRE. If the selection never lands on item, the loop never ends. That can happen if the item index is out of range, if the menu wraps or skips an entry, or if a key press is dropped. The whole run then hangs. I am bounding it to 8 presses. That is plenty for a short menu. If the item is still not reached, the helper falls through to FIRE, so the test goes on in a visibly wrong state instead of stalling. A plain cap keeps the helper simple; I considered throwing, but that isn't needed now.

Separately, hold stores getDisplayAccess() in a local only to call keyPressed on it. I'm chaining the call instead, which lets the DisplayAccess import go. Bot now uses Phone.UP and friends for its key codes, so those constants need to stay accessible. A test should check that pick with an unreachable item returns after at most 8 moves and that valid items are still selected.